In the main-menu video list, an item whose video URL is null or empty shows whatever image its recycled row showed before. The user then sees another video's thumbnail next to that item. Such rows should show no image at all.

In onBindViewHolder, when data is non-null, I only start a Glide load into holder.ivMenu if data.getV_url() is non-null and non-empty. The comment says plainly that otherwise ivMenu keeps what it showed before. Because RecyclerView reuses ViewHolders, a row without a URL keeps the old thumbnail. Worse, a Glide request started for the previous binding may still be pending, so it could finish later and paint the wrong image into the view.

So for the empty-URL case I add an else branch that does two things. It calls Glide.with(...).clear(holder.ivMenu), which cancels any pending request, and it calls setImageDrawable(null). I pick null over the noimg02 error drawable because the wanted result is an empty view, not a placeholder. I keep the same application-context Glide instance the load uses so the clear targets the same request manager. I also update the comment. A test should bind a row with a URL and then rebind it with an empty URL, and check that the drawable is null and no late load replaces it.